The reset of ButterKnife's click debouncing lives only in the business statistics test's setup. Any other API test can therefore start with clicks blocked if an earlier test ended right after a click. Every API test should start with clicks accepted, so that results do not depend on test order.

Right now BusinessStatisticsTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before signing in. The comment explains why this is needed. ButterKnife lets one click through per main-loop turn, and a test that stops right after a click never reaches the turn that reopens it. The field is static, so that state leaks into whichever test runs next, not just into this class. Guarding only one test class leaves every other ApiTestCase subclass exposed.

I'll move the reset into ApiTestCase.clearRequests, next to server.clear(), and give that method a throws Exception signature because of the reflection. JUnit runs superclass @Before methods before subclass ones, so the flag should be reset before open() calls signIn() or sets up the activity. BusinessStatisticsTest then drops its copy, along with the Field and DebouncingOnClickListener imports. A useful check is to run two click-driven tests back to back in both orders and confirm the second one's click still registers.